Switching sidebar tabs no longer works. The code still uses the old widget store and its old field names (`Widget.widgets`, `dynamicValues`), which the rest of the client is dropping. Tab changes should show the chosen panel and highlight its button again, in line with the other tab controllers.

`applyTab` records the tab in `currentTab`, then looks up widget 47500 in `Widget.widgets`. It bails out if that widget or its `dynamicValues` is null. Otherwise it writes the tab's alt interface id into the last slot and marks the tab button clicked through `InterfaceHelper.setInterfaceClicked`. The helper, `GuideTabs` and `DonorDealsTabs` now all go through `Widget.interfaceCache` and `childIds`. So the sidebar should read and write the same store and field. The helper clears selection by walking the parent's `childIds`, so the tab buttons must live in that same array.

I keep the logic as it is: the null guard, writing the last slot before marking the button, and the early return that still leaves `currentTab` set when the widget isn't loaded. The side effect that a later same-tab call skips reapplying stays. I'm only renaming here, not fixing that.

A test should load widget 47500 with `childIds`, apply a tab, and check two things: the last child id equals `getAltInterfaceId()`, and the tab's button is selected while sibling tab buttons are not.